The station info screen no longer builds against the current view model, network model and station utilities: it refers to members that don't resolve, and the Wi-Fi SSID can be null. It needs to compile again and keep showing the station's Wi-Fi name and signal icon.

Right now `loadStationInfo` reads `viewModel.allT4Info` as a property and builds the Wi-Fi row from `id.network.ssid`, `id.network.signalLevel` and `StationUtil.wLevelIcon`. Those names no longer match what the view model and network model expose. The other station fragments (`IndoorMapFragment`, `DisplayG3Fragment`, `MapFragment`) are being moved to `viewModel.getAllT4Info()`, so I'll use the same accessor here and keep the observer, the empty-list guard and the `idx` lookup as they are.

For the Wi-Fi row, I'll pass `ssid.orEmpty()` because `DispInfo` probably wants a non-null string, and a missing SSID should show as blank rather than crash. I'll feed the icon helper `network.rssi` through `StationUtil.wifiLevelIcon`. I still need to check that this helper takes an RSSI value rather than a precomputed level, so the icon buckets match.

A test should pin down two things: a null SSID renders as an empty string, and a few sample RSSI values map to the expected icons.